When I pick a destination from the end-location suggestions in the enquiry screen, the place details are fetched and delivered to the start location's handler. The chosen destination gets treated as the pickup. Picking an end location should update the end side only, so the two fields stay independent.

Today the runnable that fires after an end-location pick calls getPlaceDetails on endPlacesLoader, which is the right loader. But it passes startCallbackHandler and then sends both of its what-1 messages there: first the fetched PlaceAutocomplete as obj, then an empty one. Whatever startCallbackHandler does with a what-1 message therefore runs for a destination pick. The enclosing click listener has the same mix-up, because it clears startCallbackHandler's queue and posts this runnable on it.

The fix is to route everything to endCallbackHandler: the handler passed to getPlaceDetails, the message that carries the place, and the trailing empty message. The two-message order and the codes stay the same. In the listener I also clear and post on endCallbackHandler, and I call updateMap(1) where it now calls selectLocation(1). Otherwise a start-side fetch could be dropped, or an end-side one left queued. The start-side runnable needs the matching rename from startDetailsHandler to startCallbackHandler, and GetPlaces needs its method renamed from loadPlaceDetails to getPlaceDetails. I should still check that endCallbackHandler actually handles what 1 with an obj and then a null obj.

A test should pin down three things. Selecting an end suggestion delivers both messages to endCallbackHandler and none to the start handler. An earlier start pick is not cancelled. Repeated end picks keep only the latest fetch.